The Utils helpers pass bare numbers to Android APIs: 0 as the preferences mode, 0 as the toast duration, and a raw action string for the view intent. Readers have to rely on comments to know what these mean. The helpers should use the named platform constants so each call reads clearly, matching the same cleanup in the other preference and window-flag code, with no change in behaviour.

In Utils, getPrefBoolean and setPrefBoolean open the preferences file named after app_name with mode 0. showShortToast passes 0 as the duration and relies on a comment saying that means short. openLink builds its Intent from the literal "android.intent.action.VIEW". Each of these is exactly the value of a platform constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Swapping in the names changes nothing at runtime. The same preferences file and mode are used, the same toast length, the same action, and the silent catch in openLink stays as it is.

I use the framework constants, not local ones, because these are the names any Android reader expects. The toast comment becomes redundant and goes. Globals.getPrefString and setPrefString get the same MODE_PRIVATE replacement, and SplashActivity swaps its 1024 window flags for FLAG_FULLSCREEN, which needs an import of WindowManager. Utils probably already imports Context, Intent and Toast, but that is worth checking. A test only needs to confirm that behaviour is unchanged: a boolean set through setPrefBoolean reads back through getPrefBoolean, and a null context still reads as false.